The order list adapter is hard to read because its local variables carry stray numeric suffixes: orderTime0, nowTime0, evaluationTime3, cancelTime4, timeoutTime5. The digits say nothing about what the values are, and they make the per-status branches look linked when they are not. Give these locals plain, descriptive names, and likewise clear up the vague names in the order-parsing code of the to-be-evaluated orders screen, such as arrays, getorder and Id. Behaviour must not change: the same times, timeout rule and visibility. The point is easier reading and safer upkeep.

In getView, the adapter handles each order status in its own branch. The unpaid branch turns the order time from seconds to milliseconds into orderTime0 and reads the current time into nowTime0. If the gap is over 7 * 24 * 3600 * 1000 ms, the pay button reads "订单已超时" and the buttons are disabled. The branch then formats the time into the row and hides it with INVISIBLE when it is zero. The finished, canceled and timeout branches each turn one timestamp into milliseconds, held in evaluationTime3, cancelTime4 and timeoutTime5, and format it into their holder's text view. The trailing digits track the branch, not the meaning, and nobody reading the code gets anything from them.

My plan is to drop the suffixes on these time locals only: orderTime, nowTime, evaluationTime, cancelTime, timeoutTime. Each name then states its unit-converted value. I will fix every use in the same branch, including the unpaid timeout comparison, the zero check and both SimpleDateFormat calls, so nothing still points at the old names. I am keeping this change to names only. I will leave the repeated SimpleDateFormat construction, the double setText on the unpaid time view and the productPic0/3/4/5 locals alone, so the change stays easy to review.

The main risk is scope. If the switch cases are not each wrapped in braces, every case shares one block, and a plain name could clash with a local in another case. That may well be why the digits were added in the first place. The five new names differ from each other, so they cannot clash among themselves. I still need to check that no other case, and nothing else in getView, already declares orderTime, nowTime, evaluationTime, cancelTime or timeoutTime. The view holders have fields called orderTime, evaluationTime, cancelTime and timeoutTime, but those are always reached through the holder, so a local of the same name does not shadow them. It still reads close, so I will look again to make sure every holder access keeps its qualifier. The productPicN locals keep their digits for now, because they may truly share a name across cases. Renaming them needs the same scope check first.

Behaviour has to match exactly. The seconds-to-milliseconds step still multiplies by 1000L, so the product is done in long. The seven-day threshold is still the int expression 7 * 24 * 3600 * 1000, and the comparison is still strictly greater than. A time of zero still gives INVISIBLE and keeps the row height, and any other value still gives VISIBLE with the "下单时间:" prefix. Nothing about view recycling changes, since both timeout branches still set the text, the enabled state and the visibility.

The same cleanup belongs in MyOrderToBeEvaluationActivity. There, setOrderData takes a JSONObject named arrays and an Order named getorder, which mislead the reader. I will rename them orderJson and order, and rename the goods-detail loop's Id to goodsId. I need to update every read inside the method, and confirm that order does not clash with a field or another local in that method. Other files in this pass should be checked the same way.

As for testing, the adapter should render the same as before. A test should bind an unpaid order older than seven days and check the timed-out text and disabled buttons. It should bind a recent one and check the normal state, and bind a zero order time and check INVISIBLE. It should also check the formatted date for the finished, canceled and timeout rows from known second values. The build compiling cleanly is itself the check that no name clashes appeared.